The order-grabbing list fragment, and several sibling list screens, do not build cleanly. They look up the recycler view and swipe-refresh layout through a `ViewIds` holder whose import path and member shape differ from file to file. The item binding also calls an unclear `helper.b(...)` where visibility is meant to toggle. The screens should use the project's normal resource ids and the view holder's real visibility API. Then the list, pull-to-refresh, the "changing" badge for `alterStatus == 1` and the distance label work as before, and the code is readable.

Right now `initView` builds `RefreshListHelper` from `requireView().findViewById(ViewIds.id.recyclerView)` and `ViewIds.id.swipeRefreshLayout`. The refresh call later passes the same swipe layout, again found through `ViewIds.id`, to `RxTransformers.applyRefresh`. Everything else in the file already uses `R.id`, including the item views like `R.id.tvAddressSend` and `R.id.tvGrabOrder`, and `R.layout`. The `ViewIds` references don't agree across the project. This fragment imports `com.allevel.logistics.ViewIds` and reads `ViewIds.id.x`. Three siblings read `ViewIds.x` directly, and two of them import `ViewIds.ViewIds` or `AppRes.ViewIds`. It is unclear what that holder is meant to be. Inside `onItemBind`, visibility of `tvIsChanging` and `tvDistance` goes through `helper.b(id, bool)`, another unclear name. The same pattern shows up as `disposables.c()` in another fragment.

I'll drop the `ViewIds` import and use `R.id.recyclerView` and `R.id.swipeRefreshLayout` directly. I could instead define one canonical `ViewIds` object that forwards to `R.id`. That would only add an indirection over the generated resource class, and the rest of each file already uses `R.id`. I'll replace `helper.b` with `BaseViewHolder.setVisible`, which takes the same id and boolean. The branch logic stays as it is. `alterStatus != 1` hides the badge and sets the `sbg_ctrl_btn` background. Otherwise the badge shows and the button gets `bg_btn_disable`. A non-null `distance` shows the label with a "KM" suffix, and a null one hides it.

One edge case needs a look. I should check whether `setVisible(false)` leaves the view INVISIBLE rather than GONE, and whether that matches what the item layout expects for spacing. If the old call collapsed the view, the hidden badge or distance could leave a gap. The ids `recyclerView` and `swipeRefreshLayout` also have to exist in this fragment's inflated layout. Otherwise `findViewById` returns null and `RefreshListHelper` or `applyRefresh` would fail at runtime. The lookups still use `requireView()`, so they must keep running only after inflation.

The same replacement is needed in the sibling screens that reference `ViewIds`: the other-order, gas-order and order-list fragments and the repair and shop activities. In the order-list fragment `disposables.c()` becomes `clear()`. A test should inflate the fragment and confirm that both views resolve and pull-to-refresh triggers a load. It should also bind an item with `alterStatus` equal to 1 and another not equal to 1 and check the badge visibility and button background. Last, it should bind one item with a null `distance` and one with a value like 12.5, checking the label is hidden in the first case and reads "12.5KM" in the second.